The song menu that the playlist dialogs restart can't be reached from PlayerLayout, which already exposes other dialog helpers such as hideDialog. Player code needs a direct way to show a song's menu (title and artists, closing on click) without depending on the playlist package.

PlayerLayout is a thin facade of static helpers, such as hideDialog, that forward to the real implementations. The song menu is being implemented in app.playlist.PlaylistDialogs as SongMenu. It shows the song's title and artistsText in a clickable row that runs onDismiss, and it restarts through ThumbnailDispatchLambda kind 0. Right now PlayerLayout has no entry point for it, so player screens would have to reach into the playlist package themselves.

I'll add a static SongMenu to PlayerLayout with the same parameter order: nav, onDismiss, song, the two unclear Function0 callbacks a and b, modifier, enabled, composer, changed, defaults. It will forward all of them unchanged. I'm keeping it a pure pass-through rather than rendering anything here, so behaviour lives in one place, the same way the new app.ui.components.Dialogs delegates its input and confirm dialogs. The parameters a and b keep their unclear names because their meaning still needs a look. A test should show the menu for a song and check that its title and artists appear and that clicking them invokes onDismiss.